The interstitial ad manager decides whether the app is in the background through a separate privacy-module foreground monitor. That monitor throws unless it has been initialised elsewhere, and when it throws the code quietly treats the app as being in the foreground. It also reads the top activity through a property accessor, and it decodes the excluded activity prefixes with an oddly named helper. The background check and the top-activity check should both come from the single foreground tracker the ad code already uses, and decoding should go through the shared ad utility.

Right now `showInsertAd` works out `isBg` from `ForegroundMonitor.instance`. If that instance has never been set up, it throws an `IllegalStateException`, the catch prints the stack trace, and `isBg` becomes false. So an uninitialised monitor counts as "in foreground". In the same function the top activity comes from `ForegroundTracker.foregroundActivity`, and the excluded-activity prefixes are decoded with `OooOOo0.OooO0OO_2.OooOOO`, a name whose meaning is unclear. That leaves two sources of foreground state that can disagree, plus a dependency on another package just for this one check.

I want `ForegroundTracker` to be the only source. If it has no foreground activity, the app is in the background, so `isBg` becomes `getForegroundActivity() == null`. I am keeping the try/catch, because a failure should still fall back to false. The top-activity lookup switches to the same getter, which matches how the TopOn native listener reads it. The prefix strings get decoded through `AdUtils.decodeBase64Utf8`, the shared decoder that the TopOn task runnable also uses. I leave the encoded prefix literals exactly as they are. The `ForegroundMonitor` import goes and the `AdUtils` import comes in. Any other callers of the old tracker accessor and the old decoder still need a look.

One edge case: during a transition between activities the tracker may briefly hold no activity, which would now read as background. Tests should cover three things. First, a null foreground activity gives `isBg` true. Second, a present activity gives false. Third, when the top activity's class name starts with one of the decoded prefixes, `checkNext` is still called.